The click handlers on the intensive-listening screen keep the view-binding field under the name `thisApply`. The name says nothing about what it holds, so readers have to look up what it refers to. Give it a name that plainly says it is the screen's binding, and leave behaviour exactly as it is.

LoopTwiceClick takes a shared Ref.IntRef for the loop count and a FragmentIntensiveListeningBBinding, which it stores as `thisApply`. On a click it sets the count to 2, calls shapeTvSwitchB with loopNumB first so that option gets the selected style, and writes "单句循环次数：2次" into loopNum. It leaves frequencyT alone. The field name is unclear, and the same name appears in the sibling handlers: LoopFiveClick, LoopCountClick, PaperLoopSingleClick, StepIntervalClick, SetSpeed15Click, AutoPlayToggleClick and probably others.

I'll rename the constructor property to `binding` in every one of these handlers so they stay consistent. The property is private and callers probably pass it positionally, so call sites should not need changes. I still need to check for any named-argument uses. The order of arguments to shapeTvSwitchB, the values written to the Ref and the texts set must not change. A test should pin that clicking this handler sets the Ref to 2, selects loopNumB and sets loopNum's text, both before and after the rename.